The media player service leaks native MediaPlayer instances. A player that is still preparing when a new track starts is dropped without being released if stopping it throws. A player that reports an error is also dropped without being released. The player fields are read from callback threads without any visibility guarantee. Every replaced or failed player should be freed, so repeated playback does not exhaust player resources.

When a new play starts, the existing player is stopped and released inside a try block. If stop() throws IllegalStateException, which can happen while the player is still preparing, the catch only prints the stack trace, so release() never runs and the native player stays allocated. I'll call it.release() in the catch as well. The comment there also needs updating, since it currently says the player is dropped. The error listener is similar: when the session still matches, it clears mMediaPlayer if it is the same player, but it never releases mp. I'll release it before invoking callback.onError.

mMediaPlayer and mSessionId are written on the calling thread and read in listener callbacks, which probably run on another thread. Marking both @Volatile is the minimal fix for visibility without adding locking. It does not make the compare-then-clear sequence atomic, and that part probably still needs a look. mDisposable stays as it is for now. A test should check that release() is called when stop() throws, and that an erroring player is released exactly once.